When the iCatch camera's live view is on screen and recording locally, tapping the gallery tab or the "me" tab does not ask anything first. The other live view already asks: cancel keeps you on the device screen, still recording, and confirm stops the recording and opens the chosen tab. The iCatch view should do the same. Both tabs should show the stop-recording prompt there too, with the same cancel and confirm results. Without the prompt, leaving the screen mid-recording is easy to do by accident, and the recording's state is unclear afterwards.

In ActiveRecordingState, gotoSettings and gotoGallery both start by looking up the live fragment with findVideoFragment and casting it to VideoFragment. If none is found they return. When the iCatch live view is the one showing, that lookup probably comes back empty, so the tab does nothing. The prompt the user expects never appears. I'll check that findVideoFragment behaves that way, but either way the state has no path for VideoIcatchFragment. The existing flow asks the VideoFragment to show its dialog with a StopRecordingCallback. Cancel reselects tab_device, and confirm stops the recording and shows either PersonalCenterFragment or a ContainerFragment.

I'll add one helper, askIcatchLiveView, taking the activity, the bottom bar and the target tab id. It finds VideoIcatchFragment by its simple-name tag and returns false if it is absent, so the VideoFragment path runs unchanged. When it is present, it calls showStopLocalRecordingDialog on it with a callback. Confirm calls the fragment's stopRecording, shows PersonalCenterFragment for tab_me or a new ContainerFragment otherwise, and selects that tab. Cancel reselects tab_device. It then returns true. I prefer one helper keyed on the tab id over copying both method bodies, because the two tabs differ only in which screen they open. I'm not making the iCatch fragment a subtype of VideoFragment; that cast would be a far larger change. stopRecording in VideoIcatchFragment is private and must become public. Its comment says it clears isRecording1 even without a recorder, so calling it from outside is harmless. I still need to confirm that showStopLocalRecordingDialog is reachable from this class.

The test should drive the iCatch live view until its renderer exists, then press record. Tapping the gallery and cancelling should leave recording on, tab_device selected, and the same fragment in R.id.container. Tapping again and confirming should stop recording and open the gallery. I'll share that body with the existing VideoFragment test and read the fragment from the container rather than from the live helper. The loopback drone's timing is tight, so its socket timeout probably needs loosening to keep that shared test stable.